The decoration view driven by the RecyclerView scroll does not keep its scrolled position. After the list has scrolled and the CoordinatorLayout lays the view out again, it jumps back to its resting spot next to the RecyclerView, while its rotation stays. It should stay where scrolling moved it across layout passes, so the parallax stays in sync with the list.

Right now the layout logic places the child at the first RecyclerView's top plus the child's top margin. The scroll path moves the view with ViewCompat.offsetTopAndBottom, using dy times translationRatio truncated to an int, and adds dy times rotationRatio to its rotation. The offset lives only in the view's current position, and layout recomputes top from scratch. So any relayout throws away the translation the scrolling built up, while rotation, a view property, survives. That mismatch is the bug.

I'll keep a running scrollOffset in the behavior. I'll add the same truncated int that scroll passes to offsetTopAndBottom, and fold it into the computed top during layout. Summing the applied integer offsets, not the raw dy products, keeps layout exactly in line with the view's live position, so nothing drifts from truncation. The existing truncation still drops small steps, and I'm not changing that here. A test should scroll by some amount, force a relayout, and check the view's top equals the RecyclerView top plus the top margin plus the summed applied offsets.